In ShareToActivity, some local variable names are unclear. The clipboard manager is called `cmb`, and the intent built on the back key is called `intent2` even though there is no first intent. Rename them to say what they hold, so the copy and back-navigation code reads plainly. Behaviour must not change.

In the copy branch, the activity gets the system clipboard service, keeps it in `cmb`, and calls setText with `shareinfor` before posting the "复制成功" message. In onKeyDown, a KEYCODE_BACK press builds an Intent to PhoneScheduleSearchActivity, keeps it in `intent2`, starts it, and returns true. Neither name says much. The "2" suggests a second intent that does not exist in that method. I'm renaming them to `clipboard` and `intent`, which matches the same cleanup in the neighbouring activities.

This is a rename only, so nothing can change at runtime. Both variables are local, and each is used only in the line after it is declared. I need to check that no other local named `clipboard` or `intent` is in scope in the same block. If there were one, the code would not compile, or it would shadow that variable. Because the rename is local, no other code depends on these names. No new test is needed. The existing copy and back-key behaviour should simply still work.